The outbound order details screen starts the signature screen with a bare 1045 request code and checks for the same literal in onActivityResult. Other screens also scatter literals like 1036, 1038 and 1048. These request codes should come from one shared place, so the start call and the result check cannot drift apart and a code is not accidentally reused.

Right now ActivityAddOutboundOrderDetails passes 1045 to startActivityForResult in two places when it opens ActivityLinePathView: once inside a dialog callback before dialog.dismiss(), and once directly. The when branch in onActivityResult matches on the same literal. Nothing ties these three occurrences together, so if one of them is edited, the signature result is silently ignored. The sibling activities have the same pattern with 1036, 1038 and 1048.

I'll use a named constant on UrlConstant and import it. Since the project already keeps shared constants in UrlConstant, that is probably the least disruptive home, even though it's a network class. Each name keeps its number in it, such as getSignImagePath1045, so the value stays visible. A private companion constant per activity would fix the drift but not cross-screen reuse. The constant does not need to be a compile-time const val for the when branch to work. The values need not stay the same, because ActivityLinePathView and the other pickers only set a result and do not read the code. A test should check that a RESULT_OK signature still updates signStrData, and that a cancel leaves it as it was.